When the funds page feature flag is on, the funds screen checks whether the old funds fragment is already shown instead of the overview fragment it places. The screen should check the fragment it actually places, so the overview is not swapped out or re-added wrongly.

In FundsActivity, when "SPI_funds_page_snp" is enabled, the code calls shouldAddFragment with the fully qualified name of FundsFragment and then replaces the container with a FundsOverviewFragment. The comment above even says both branches check the same FundsFragment name. The overview branch is asking about the wrong class. Whatever shouldAddFragment does with that name, probably comparing it to the fragment already in R.id.activity_funds_fragment, it can never match the overview fragment it is about to add. So the overview is likely replaced again on each pass, or the check misfires.

The fix is to pass FundsOverviewFragment's fully qualified name in that branch and update the comment to say each branch checks its own fragment. I keep the string form the other branch uses rather than switching to a class reference. That keeps the change small and in step with the existing call. A test should confirm that with the flag on, a second pass does not replace an existing FundsOverviewFragment, and that the flag-off path is unchanged.